The order detail adapter, and the other order-list adapters built on the efficient adapter library, refer to the library through short, unclear package, class and method names such as `d`, `a_2`, `a`, `b` and `e`. This makes the code hard to read and hard to match against the library's documented API. It is also unclear whether the code even compiles against the library's published classes. I want these adapters to use the library's real, readable adapter and view-holder types and method names. Row types, layouts, binding and the per-second timer refresh must keep working exactly as they do now.

Right now `SkOrderDetailAdapter` extends `d` and imports `a_2` for its holders. It resolves the view type from `e(position)`, maps types to holder classes in `b(int)` and to layouts in `a(int)`, and does its binding in `a(a_2, int)`. That binding method calls super, then remembers the last bound `OrderDetailHolder` so the per-second tick refreshes only that row. The plain `onBindViewHolder(RecyclerView.ViewHolder, int)` override just casts and forwards to `a`. None of these names say what they mean, so the fix is to point every reference at the library's named API. That means `EfficientRecyclerAdapter` and `EfficientViewHolder` from the `adapter` and `viewholder` packages, with `get`, `getViewHolderClass`, `getLayoutResId` and `onBindViewHolder(EfficientViewHolder, int)`.

I am renaming in place rather than restructuring. The branching on `SkOrderDetailType` values and the timer field stay exactly as they are. The only behaviour worth keeping an eye on is the forwarding override. Once both methods are called `onBindViewHolder`, the `RecyclerView.ViewHolder` version has to cast to `EfficientViewHolder` so that Java picks the more specific overload. Without the cast it would call itself forever. Inside the `EfficientViewHolder` overload, `super.onBindViewHolder` must go to the library's implementation, not back to the forwarding method. This adapter stays a raw `EfficientRecyclerAdapter` like before, so the casts to `ItemData` in `getItemViewType` are still needed.

The same renaming has to happen in `DestinationOrderDetailAdapter`, `OrderTitleAdapter`, `OrderListAdapter` and `TouristOrderDetailAdapter`, because they all use the same short names. The holder classes under `adapter2` probably extend `a_2` too and need a look. The Javadoc in the destination adapter still says "b" and "a" and should probably be reworded to the new method names.

A test should bind one item of each order-detail type and check three things. Each type gets the expected holder class. It gets the expected layout. An unknown type gives a null holder class and a layout id of 0. It should also bind an `OrderDetailHolder` and check that the adapter keeps that holder for the timer refresh. Finally, it should check that calling `onBindViewHolder` with a generic `RecyclerView.ViewHolder` finishes without recursing.